The devices list screen no longer compiles against the current shared UI component signatures. Several call sites still pass parameter names that the components do not accept, such as the call-to-action card's button and callback names, the account card's dismiss and outline options, the primary text button's label, and the text-style argument of the label component. Bring these call sites in line with the components' current parameters, and mark the screen view's use of experimental Material 3 API explicitly, so the app builds again. The card content composable also needs to be reachable from elsewhere in the module, not only from inside this file.

The screen calls several shared components. `CallToActionCardContent` is given `primaryButtonText` or `secondaryButtonText` together with `onButtonClick`. `AccountCard` gets `onDismissCloudViewCardClick` and `dismissible`. `PrimaryTextButton` gets `label`, and `CombustionLabel` gets `textStyle`. The components probably use different names now, and that is what breaks the build. The other call sites that change along with this one confirm some of the new names: the preview lambdas call `CallToActionCardContent` with `body`, `buttonText`, `bottomActionText` and `onActionClick`, and the sensor-focus menu now passes `color` to `CombustionLabel`. I will rename the arguments here to match, mapping "Link" to `buttonText`, the resend text to `bottomActionText`, the callback to `onActionClick`, and the label's style to `style`.

The `AccountCard` mapping needs care. `dismissible = true` becomes `isOutlined = true`, and the dismiss callback becomes `onDismissButtonClick`. I should check in `AccountCard` that the outlined flag really is what shows the dismiss affordance and the border here. Otherwise the cloud-view card could lose its dismiss button without any error. The transparent `containerColor` and the padding stay as they are.

`DevicesListView` probably uses an experimental Material 3 API, likely a top app bar or snackbar scaffold piece. I will add an `@OptIn(ExperimentalMaterial3Api::class)` with the fully qualified name, the same way the sensor focus menu does, instead of opting in for the whole module. `CardContent` becomes `internal` so previews or tests in the module can render each card variant directly. The preview lambdas and the other screens also have renamed call sites, and they need the same fixes. A useful test renders `CardContent` for each `DevicesListState.CardContent` case and checks that the Link, resend and dismiss callbacks fire, which pins down that the renamed wiring is still correct.